The preference keys for the remembered username and the selected server index are typed as raw string literals in more than one login dialog, and other preference keys are spelled inline elsewhere too. A typo in any one spot would silently break the round-trip between saving and loading. We want every place that reads or writes these preferences to refer to one shared definition of each key.

Right now KASBLoginDialog loads its saved state in one method and writes it back in saveDescriptors(). It uses the literals "USERNAME" and "SERVER_IDX" against the KSEServerPlugin preference store. LoginDialog does the same with its own copies of those literals, and Feed reads "UPDATE_HISTORY" the same way. Nothing ties the writer to the reader except the spelling, so a rename or typo in one dialog would quietly lose the value.

I'm placing the key names as constants on KSEServerPlugin, since that class already owns the preference store every caller goes through. Both dialogs and Feed then reference them. The string values must stay exactly as they are now, or settings users already saved would stop being found. "REMEMBER_ME" is still a literal in both dialogs. I'll leave it for now, but it probably deserves the same treatment later.

A test should save a username and server index through one dialog and read them back through the other, checking that they match. It should also check that values stored under the existing key strings still load.